Filtering the customer table by country misses rows when the typed country code is lowercase, such as "de". The stored values are matched in upper case, so a lowercase filter finds nothing even for codes clearly present. Filtering should ignore the case of the user's input.

In CountryTableFilter the filter value comes from min.toString(), with single quotes doubled because it goes into an SQL literal. When the code matches the default locale's country (compared with equalsIgnoreCase), the clause compares UPPER(column) against the code exactly as typed. So a lowercase code like "de" never equals an upper-cased column value, and the filter fails only because of case. The branch I have to read further down probably uses the code in a similar way, so it likely has the same problem.

The simplest fix is to upper-case the input once, at the point where `code` is built, so every branch after it gets the normalized value. Applying UPPER() to the literal in SQL would also work, but then each clause would need it. I'll use Locale.ROOT so a Turkish default locale doesn't turn "i" into a dotted capital. Escaping happens after upper-casing, which is fine because quotes have no case. A test should show that "de" and "DE" produce the same clause, including the default-country branch that also matches IS NULL.